RefundStepFragment inflates R.layout.fragment_step through DataBindingUtil, but it casts the result to ImageTextBinding, which is not the binding generated for that layout. The refund step screen therefore runs against the wrong generated binding type. The fragment should hold, cast to, and work with the binding class that actually belongs to the step layout, so the refund step text and icon render correctly.

In onCreateView the fragment inflates R.layout.fragment_step with DataBindingUtil.inflate. It casts the returned ViewDataBinding to ImageTextBinding and stores it in the binding field. In onViewCreated it reads that field again; for position 0 it copies it into a local ImageTextBinding. If ImageTextBinding is not the class data binding generates for this layout, the cast probably fails at runtime, or the fragment works with views from another layout. The binding generated for this layout is probably ImageTextBinding2, so that is the type the field, the cast and the locals need. The type must be consistent in all of them: the import, the binding field, the cast in onCreateView, and the local currentBinding variables in both methods.

Casting to the base ViewDataBinding would hide the mismatch but lose access to the typed views. That is why I use the concrete generated type. I also need to check that ImageTextBinding2 exposes the same view properties the position 1 and 2 branches use. If the view ids in the layout differ, those accessors have to change as well. The existing null checks that call throwUninitializedPropertyAccessException stay as they are. A test should create the fragment for positions 0, 1 and 2 and confirm that inflation does not throw a ClassCastException, and that the expected text and icon appear.